Across the client, many call sites wrap values in casts that say nothing the compiler does not already know. Examples are `this` cast to its own class, list elements cast to the type the list already holds, map values cast to `Long`, and `getText()` results cast to `String`. The casts clutter long lines such as the score-table switch in the results-by-competition-type dialog. They trip "unnecessary cast" warnings and hide the real logic. Please remove these redundant casts throughout, leaving behaviour exactly as it is, so the code reads cleanly and builds without these warnings.

In this dialog, `showCompetitionScore()` is called through `((ShowResultsByCompetitionTypeDlg) this)` in the constructor path. Inside the timer runnable and the combo listener it is called through `((ShowResultsByCompetitionTypeDlg) ShowResultsByCompetitionTypeDlg.this)`. Casting an instance to its own enclosing type does nothing. The qualified `ShowResultsByCompetitionTypeDlg.this` is still needed inside the anonymous classes, so I keep the qualifier and drop only the outer cast. In the constructor, plain `this.showCompetitionScore()` is enough.

The bulk of the noise is element casts. Every `InMemoryBuffer.getCompetitionInEventList().get(i)` is wrapped in `(CompetitionInEvent)` before `getCompetitionTypeCd()` is called. This happens when building the table columns in two places, when computing the lowercase suffix codes, and inside the per-competitor loop. Likewise every `competitorInCompetitionScoreList.get(counter)` is cast to `CompetitorInCompetitionScore` before each of the fifteen `get...Txt()` getters, in both the "wszystkie" branch and the single-competition branch. These casts are only redundant if the lists are declared generically, which is probably why the warnings appear. So the first thing I confirm is that `getCompetitionInEventList()` returns a `List<CompetitionInEvent>` and that `competitorInCompetitionScoreList` is typed `List<CompetitorInCompetitionScore>`. If either were a raw `List`, removing the cast would break compilation, and the right move would be to fix the declaration rather than keep the cast.

I'm deliberately not restructuring anything while I'm here. The switch repeats `competitorInCompetitionScoreList.get(counter)` in every case, and hoisting it into a local would be nicer. Collapsing the two near-identical switches, or mapping codes to getters, is also tempting. But the request is purely about redundant casts, and keeping each edit mechanical makes it easy to review as behaviour-neutral. I also leave the stray double semicolons after `getPiROTxt()` and `getPiRO_TTxt()`, the `counter1 + 2 - 1` index expression and its comment, and the `"3GunLS"` to `"threegunls"` special case alone. None of them are casts, and changing them would blur the intent.

The same cleanup applies elsewhere, and I'll work through the other dialogs and model classes consistently. The weapon-class dialog reads `get(0)` from the competition list. The DSQ reason list, the event type list and the event template buffer are all indexed by combo selection. `getHmapClub()` values are cast to `Long`, which is only safe to drop if the map is declared with `Long` values. In `EventOrphanCertificateDlg`, `getText()` results are cast to `String`; there I leave the `(short)` casts around `Short.parseShort` and the `(long) eventId` alone, since that is a separate kind of cleanup. In `Runs`, `execute().body()` results are cast to `List<Runs>` or `Runs`. Those are redundant only if the Retrofit interface methods return properly parameterised `Call` types, which I need to check in the `RestAPI` interface.

For edge cases, removing a cast changes no runtime behaviour when the static type already matches. A `ClassCastException` that could previously have surfaced at the cast site would, with correct generics, have been prevented at insertion time anyway. Null handling is unchanged. A null `body()` is still returned as null, and a null element would still NPE on the getter call exactly as before. The `Long` case is worth a second look, because unboxing happens in `setClubId` whether or not the cast is there.

Verification is mainly that the project compiles with the unnecessary-cast warnings gone. A sensible regression check for this dialog is that the column headers still match the competition type codes in list order. The score rows should still fill `items[2]` onward per competition, or only `items[2]` for a single selected type, with unknown codes leaving blanks. For `Runs`, the getters should still return null on an IOException or a non-2xx body and the list otherwise.